The Messenger class, like several of its neighbours, still relies on one- and two-letter local names such as v and c, and on braceless one-line if/else statements. This makes the code hard to scan and to review, and it leaves room for bugs when a line is later added to an unbraced branch. The wanted result is descriptive local names and braced branches throughout, with no change in behaviour.

Today Messenger's put removes the key when the value is null and otherwise stores it, with both branches written as bare one-liners. getString, getInt and getLong each read params into a local called v and fall back to a default when the instanceof test fails: the passed-in def for the first two, and 0L for getLong. getServerConfig uses c and falls back to the SDK's current config through LoginCore.getInstance().second. I want each temporary to be named for what it holds: value for the lookups and config in getServerConfig. I want put's if/else to carry braces. I am keeping the ternaries rather than expanding them into if blocks, because they are single expressions with no branches a later edit could slip into.

This is a style pass only. Every condition, cast, default and fallback must stay exactly as it is. That includes the null-removal rule in put, the 0L default in getLong and the current_config key. The same renaming and bracing goes into CryptoUtils, ServerConfig, OperatorInfo and Logger, so the project reads consistently. I need to make sure that no renamed local shadows a field I still rely on. The local aesKey in readBytes deliberately avoids the static key field. Existing tests should pass unchanged. A small test could still pin down type-mismatch lookups returning their defaults, and null puts clearing entries.